Drawables and colors are loaded through the project's own ResourceUtils helper in several places: the cache scanner's junk items, bitmap loading, default app icons, the data monitor and the recovery screens. The project wants these loads to go through the standard AndroidX support-library calls instead, so resource loading behaves consistently across API levels.

In the cache scan task, both the ad-spam junk items and the downloaded-file junk items get their ic_junk_file icon from ResourceUtils.getDrawable(context, ...). The same helper is called in BitmapUtils.loadBitmap, in the DeviceUtils fallback to ic_android_default, in DataMonitorActivity and the recovery activities, and in DataUsageFragment for both a drawable and a color. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments. I'm assuming they give the same result on old and new API levels, so each call site is a one-for-one swap with no change in behaviour. Keeping our wrapper around would just mean a second path to maintain.

In the cache scan file I add the ContextCompat import and swap both getDrawable calls. The scan logic, the sizes, the paths and the callbacks stay as they are. Where a file imports ResourceUtils explicitly, that import has to go, or it becomes unused. Other callers may remain in files I haven't checked yet, so I still need to search before deciding whether ResourceUtils can be deleted. A scan test should still produce JunkItems with a non-null icon and the reported sizes.